Two recovery paths in the messenger do nothing today. When a message fails to send, the app is supposed to offer a Send Error dialog with a Retry button, but no dialog appears. When the device goes offline, the cached items waiting to be uploaded are supposed to be queued so they go out once the network returns, but nothing is queued. Users lose the chance to retry and pending items sit unsent. Both behaviours should work, and tests should keep them working.

The retry helper, launchRetrySendingFailedMsgDialog, checks that the network is available and that currentDialog is null. It then shows a snack bar, builds an AlertDialog, and stores the dialog in currentDialog so that a second call does not build another one. It never calls show(), so the user sees only the snack bar. The comment there says "Builds", which reads as if building were the whole job. The fix is to call alert.show() once currentDialog has been assigned, and to reword the comment. For the offline case, MainApplication reacts to internet state changes but, from what I can tell, nothing starts the cached-items upload when the connection drops. I'll observe internetLiveData with observeForever, using ApplicationActions(this, 2), the action that queues the upload for when the network is back and syncs when it returns. I still need to confirm that index 2 is that action. I'm using observeForever because the application has no lifecycle owner.

In MessengerTest I'll add two tests. The first signs in, broadcasts the "Failed to send message!" status through AppStatus.broadcastSignOn on the main screen's LocalBroadcastManager, and idles the looper. It then asserts that the latest dialog is an AlertDialog that is showing and whose positive button reads "Retry".

The second test drives InternetConnectivity.onLost using the active network. It waits until WorkManager holds work tagged with the CacheUploadWorkManager class name, then asserts exactly one such item that requires NetworkType.CONNECTED. Under Robolectric no startup provider initializes WorkManager, so the test initializes it when WorkManager.isInitialized() is false. Afterwards it cancels all work so later tests start clean. The single() check also pins down that the upload is enqueued only once.